When an attachment is uploaded, its local record is marked as stored on the server before the upload is even attempted. If the upload fails or throws, the record still claims SERVER, so the app believes the file is synced when it is not. The record should say ONLY_APP until the upload actually succeeds.

Right now `uploadAttachment` builds the attachment with `syncStatus = AttachmentLocation.SERVER` and persists it through `attachmentDao.getAttachmentSize` before calling `skogDataRepository.uploadAttachment`. The DAO method's name is unclear, but here it is the call that stores the record. The repository call's result is thrown away. A failed or throwing upload therefore leaves a record that claims SERVER, and anything that relies on that status will probably never retry the file.

I still want the record written up front, so the local file is tracked even if the upload dies. It should start as `ONLY_APP`. I'll check the repository's return value, and only when it reports success persist a copy with `SERVER`. I still need to confirm that this second DAO call replaces the existing row rather than adding a duplicate. If the upload throws, the exception still propagates and the row stays `ONLY_APP`. The KDoc and the inline comment need rewording to match. Tests should cover three cases: success ends with SERVER, a false result stays ONLY_APP, and a throw stays ONLY_APP.